The device configuration sub-panels such as PhaseMappingConfigPanel are not registered through the NetBeans Lookup. As a result the configuration dialog cannot find them generically or order them. Each panel should be discoverable as an IConfigurationSubPanel service, with a stable position that sets its place in the dialog.

PhaseMappingConfigPanel implements IConfigurationSubPanel and already imports org.openide.util.Lookup. Nothing, though, declares it as a service, so a Lookup.getDefault().lookupAll(IConfigurationSubPanel.class) query would not return it. The other sub-panels in this package have the same gap: DiffMeasConfigPanel, NominalPanel, FirewallConfigPanel and the rest. I annotate each class with @ServiceProvider for IConfigurationSubPanel, using the NetBeans annotation processor so the META-INF/services entries are generated. I prefer that over writing those entries by hand, because the registration then stays next to the class.

Each panel gets a distinct position at multiples of 100. PhaseMappingConfigPanel takes 300, which places it after MeasCircuitQDPanel (500) and NominalPanel (600) in reverse? No: lower positions come first, so it comes before them. The spacing leaves room to insert panels later. The annotation needs a public no-arg constructor, and whether this class has one still needs a look. A test should check that the lookup returns the panels in the expected order without duplicates.